Parameter names across the level code are inconsistent and sometimes misleading. For example, a texture region is passed as "resources", and modifier-listener callbacks use a mix of "value", "pTag", "entity", "arg0" and "pScroller". Names should say what each argument really is and be the same everywhere, so readers stop misreading these constructors and callbacks. Behaviour must not change.

In DestroyableBlock the constructor takes an org.andengine.opengl.c.c.c and calls it "resources", then hands it straight on to the Block superclass. That type is a texture region, not the scene's resource holder. Calling it "resources" is confusing because levelScene.resources is a different object used elsewhere. Inside the balloon path listener, the anonymous org.andengine.c.a.h.a_2 has a(Object value) and a(org.andengine.g.g.g modifier, Object pTag). Sibling listeners such as BalloonSpawnTask and CountdownTimer name the same two methods differently again. I am settling on textureRegion for the constructor argument, and on pItem for the Object and pModifier for the g.g.g argument in the callbacks, and applying this in every related class.

This is rename-only. Each parameter keeps its type, its position and the way it is used, and the super call still receives the same argument. Because the listener bodies never read the renamed parameters, nothing in them shifts, and no inner local can shadow the new names. For the same reason no new test is needed. The existing build and level behaviour only need to keep working unchanged, and a compile plus a quick run through a level covers that.